The native ad loaders (MyTarget, MeldeZo, Flurry, InMobi, Mintegral, AdMob, Facebook, StartApp, MoPub) and NativeAdBase2 all report failures, clicks and impressions through a separately exposed listener on Native. Callbacks should go to the Native controller itself, through one consistent way of reaching it.

In MyTargetNativeLoader, the onNoAd callback records the reason on the request and then calls Native.getListener().onAdFailed. onClick calls Native.getListener().onClickWithReference with the first entry of nativeAds. Every other native loader also goes through Native.getListener(), and so does NativeAdBase2 when it reports showAdInternal and click completion. The accessor Native.getInstance() is being made the single way to reach the native controller, so these call sites need to move to it. The callback methods and their arguments should stay as they are.

I am not adding a wrapper or adapter that would keep getListener alive. I am changing every caller to use getInstance. That also covers the AdMob and Facebook paths, where the controller is passed into shared onFailed helpers. For those, I still need to check that the instance's type matches the parameter those helpers take.

This MyTarget loader does not guard the click with a check for an empty nativeAds, and Flurry, AdMob and Facebook do. That existing behaviour is not part of this change.

A test should confirm that a no-ad callback and a click each reach the Native instance exactly once, with the same request and loader as before.